Logging and settings calls across the app use cryptic helper names: LogUtil.f and LogUtil.h for logging, and suffixed variants such as UserSettings.clear2, getInt2, putInt2 and LocalSettings.getBoolean2. Callers can't tell what these do. The aim is for every call site, LoginManager's login-result handling included, to use plainly named, intention-revealing helpers. Behaviour must not change, so logs, user reset and settings work exactly as before.

In LoginManager, dispatchLoginResult2 logs through LogUtil.f. On a 10001 result it destroys and resets the SDK manager, resets the user, reinitialises the global and user databases, and clears user settings through UserSettings.clear2. It then logs in the websocket and reloads ServerUrlConfig. The group-info re-download path also logs through LogUtil.f before calling downloadGroupInfo, and only when both gid and cid are non-empty. These names say nothing about intent. The same pattern runs through the codebase: LogUtil.h for exceptions, and UserSettings.getInt2/putInt2 and LocalSettings.getBoolean2 in MainActivity. So I'm renaming rather than wrapping. I'll use LogUtil.writeLog for file logging, LogUtil.exception for exception logging, and UserSettings.clear in place of clear2. Keeping the old names as aliases would leave two spellings around.

This is purely mechanical. The tags, message strings, order of calls and the result checks (1002 for the LinkStateChange flag, 10001 for the reset) must stay as they are. Every caller of the old names in other classes has to move too, including the Kotlin callers and the ActivityStack import path. I still need to check that no remaining reference breaks compilation. A test should confirm that a 10001 result still clears user settings and that log output is unchanged.